The multiple-scanner screen no longer lines up with the shared pieces it relies on: the quantity input, the wholesale price and discount helpers, and the item's rule fields. For items that use wholesale pricing, the tier picked for the scanned quantity needs to be kept separately from the item's full price and discount rule lists. That way the lists stay whole and a later quantity change can still pick the right tier.

Right now the activity observes `binding!!.quantityInput.value` and stores each change in `productQuantity` before passing it to `viewModel.applyQuantity`. The quantity component is read through `getValue()` elsewhere, for example in the stock bottom sheet, so this screen should follow the same accessor. In the wholesale branch, `item.copy` writes the result of `CalculateUtil.getWholeSalePrices` back into `unitPriceRule` and the result of `getWholeSaleDiscounts` into `discountRule`. It also uses argument names (`priceRuleList`, `qty`, `originPrice`, `emptyRule`, and the discount equivalents) that no longer match the helpers. Writing into those fields probably replaces the item's full rule lists with whatever the helpers return, so a later quantity change has nothing left to choose from.

I will call the helpers with their current parameter names (`list`, `currentQty`, `currentPrice`/`currentDiscount`, `unitId`, `tempUnitRule`/`tempPercentRule`). I will put the results into `tempUnitPriceRule` and `tempDiscountRule`, which leaves `unitPriceRule` and `discountRule` untouched. `unitPrice` and `itemDiscPercent` are still copied as they are. Items without `useWholesalePrice` are left alone, as before. I still need to check whether other screens that read the applied wholesale tier look at the temp fields or at the originals. A test should check that after a wholesale item is recalculated, its original rule lists are unchanged and the temp fields hold the tier for the current quantity and unit. The empty-rule fallback should apply when no tier matches.